Several string accessors in the core resources module no longer match the string set they are meant to expose. In this file, the accessor for lockdown_mode_summary_locked is still published even though that string should be dropped. The private lazy holders also carry an opt-in annotation with a delegate use-site target, which is probably not applicable to that target and would break the build. Only the remaining lockdown keys should be exposed, and the file should compile cleanly. Code that reads Res.string for the surviving keys should behave exactly as before.

Each lockdown key in this file has two parts. One is a private val built by lazy that assembles a StringResource from per-locale items, each with a qualifier set, a file path, an offset and a length. The other is a public extension on Res.string whose getter returns that private val by its fully qualified name. All of the private vals are marked @delegate:OptIn(InternalResourceApi::class). The first one, lockdown_hours_until_expiry, is also marked with a plain @OptIn(InternalResourceApi::class). The doc comment above lockdown_incorrect_passphrase explains the delegate use-site target as the place where the internal constructors get called.

My concern is that OptIn probably does not accept the delegate use-site target. That target points at the hidden delegate field, and I don't think OptIn's allowed targets include it. If so, the compiler rejects every one of these annotations. I want to drop them rather than move them. lockdown_hours_until_expiry keeps its property-level @OptIn. For the other private vals I still need to check that the internal-API calls inside their lazy bodies are covered some other way, most likely by a file-level opt-in. If nothing covers them, they need a property-level @OptIn as well. The doc comment that describes the delegate use-site target will then be out of date and should probably be revised.

The second part is lockdown_mode_summary_locked. Unlike the other keys, its private lazy does not list items inline. It calls init_lockdown_mode_summary_locked(), and a public accessor sits on top of it. The string should go away, so both the private holder and the public extension go. I still need to find out whether init_lockdown_mode_summary_locked is defined and used anywhere else, and whether any UI code still reads Res.string.lockdown_mode_summary_locked. Any such caller would stop compiling and needs either a replacement string or removal of the text.

This is part of a broader sync across the generated accessor files. Other files drop accessors for keys that are going away, such as ringtone_file_empty, action_react_with_emoji, message_delivery_status, traceroute and import_label. They also gain accessors such as messages, ip_port, node_sort_distance and import_configuration. So I don't treat this file in isolation. The surviving lockdown keys should keep their items unchanged, their offsets and lengths included, because those point into the compiled .cvr files. Any change there would resolve to the wrong bytes.

For verification, the module must compile with the annotations gone. A test should read each remaining lockdown accessor and check that its key matches the property name. It should also check that the per-locale resolution still holds. German has no item for lockdown_lock_now or lockdown_mode, so it should fall back to the default entry, and the zh items should stay tied to region CN. I also want a check that nothing in the project still refers to lockdown_mode_summary_locked.